The feedback photo picker calls Glide through short, unclear names (classes `i` and `l`, methods `a` and `b`) instead of the library's public API. That is hard to read and only works against an unusual build of the library. The picker should use Glide's normal, documented entry points and keep loading and showing selected photos exactly as it does today.

Right now `FeedbackPhotoViewSelect` keeps a field of type `l`, gets it from `i.a(this)` in `setupContent`, and loads each selected path with `glide.a("file:///" + path).a(imageView)`. From the call sites, `i` looks like Glide's entry point, `l` like a request manager, and `a`/`b` like load, into and placeholder. I map them that way: the field becomes `RequestManager`, `Glide.with(this)` creates it, and loading becomes `load(...).into(imageView)`. Using the activity overload of `with` keeps requests tied to the activity's lifecycle, so I don't switch to the application context. The `"file:///"` prefix stays as it is.

`PhotoSelectAdapter` uses the same pattern, `i.b(context)` plus a `.b(...)` that takes `R.drawable.clfb_photo_bg_icon`, so it has to move too. There `b` becomes `placeholder(...)`, which keeps recycled rows from flashing the old image. The Glide dependency version in the build probably needs a check as well. A test should confirm that a selected file's thumbnail still appears in the added `ImageView`, and that adapter rows show the placeholder while the file loads.